The bundle-selection dialog still starts a purchase and reports bad indexes through static helpers on VodActivity that take the activity as their first argument. The other listeners and tasks call instance methods on their owner. Make this listener consistent, with the same behaviour.

When a valid bundle is chosen, the listener records the selected bundle's duration and a purchase label built from title plus subtitle. It then starts the purchase flow with the bundle's imageUrl, quality and function code 3. If the index is out of range, it logs an index error with the range "0," plus the last index. Both calls go through static VodActivity helpers that take owner explicitly. The related classes (SubscribeTask, RetryDialogListener, VoucherConfirmListener, UserMessageClickListener) are moving to owner.startPurchase and owner.logEvent, so this listener is the odd one out.

I will switch it to owner.startPurchase and owner.logIndexError and keep the arguments and the code 3 exactly the same. The bound check and the saved choice stay untouched. I still need to confirm that logIndexError exists as an instance method with the matching signature. A test should pin that choosing a valid bundle calls startPurchase with that bundle's imageUrl, quality and 3. It should also check that an out-of-range choice logs the same message.